When the trim screen gets an intent it cannot interpret, the error report goes through an unclear helper, `l6.a_2.x()`. That hides what is actually recording it. The report should clearly go to Crashlytics, so the code is readable and stays consistent with the readable Firebase calls used elsewhere.

Today, when `BaseTrimActivity` receives an intent whose action, type and ClipData it does not recognise, it builds an `IllegalArgumentException`. The message carries the action, type, ClipData and the intent itself. It records the exception through `l6.a_2.x().recordException(re)` and then falls back to `EmptyList.INSTANCE`, so loading continues with nothing. The `recordException` call suggests that `x()` returns the Crashlytics instance, but the name says nothing. I want the call site to state plainly that it is `FirebaseCrashlytics.getInstance()`. The same kind of cleanup is happening in other files, where unclear calls become `FirebaseApp.getInstance()`, `SpacerKt.Spacer`, `ClipKt.clip` and `safeDrawingPadding`.

The change is only a swap of the call plus the import, with no change in behaviour. The message, the fallback to an empty list and the fact that the screen stays open must all stay the same. Before swapping, I still need to confirm that `l6.a_2.x()` really is just the Crashlytics singleton and does nothing else. The check worth keeping is that an unknown intent records exactly one exception and leaves the URI list empty.